The job manager still calls the repository-layout, repository and product-version APIs through one-letter method names such as `a()`, `b()`, `l()`, `f()`, `e()`, `p()`, `c()` and `C()`. It is hard to tell which file is being written, which repository is being opened, or which version string is being read. Those APIs now offer descriptive names, and the neighbouring managers and tasks are switching to them. This class should do the same so the codebase reads consistently, with no change in behaviour.

Right now `SgJobManager` opens repositories with `RepositoryLayout.a(file).b(monitor)`. It finds the authors file through `proxy.a().l()` and the config file through `proxy.a().f()`. It reads the latest revision with `proxy.c(proxy.C()).m()`, and it gets the version and build number from `ProductVersion.p().e()` and `.f()`. Nothing here is broken. The problem is that a reader cannot see what each call does. In `writeConfig` and the authors-mapping code that matters, because a mix-up between the config file and the authors file would not be obvious. The same APIs are being moved to readable names in the repository manager, the repository task and the mirror service, so this class should follow suit.

I am switching the call sites directly to the descriptive methods. I am not adding local wrappers or explanatory comments, because wrappers would duplicate what the APIs now provide. The main risk is picking the wrong target for a rename. `a()` on the repository becomes `getLayout()`. On the layout, `l()` is the authors file and `f()` is the config file. That matches the other call sites, where the layout's `f()` becomes `getConfigFile()` and `e()` becomes `getRunConfigFile()`. In `ProductVersion`, `e()` is `getVersion()` and `f()` is `getBuildNumber()`. For the revision lookup, `C()` becomes `loadRepositoryEntry()` and `c(...)` becomes `firstBranch(...)`. The trailing `.m()` has no new name yet, and its meaning is still unclear to me, so I leave it alone.

A test should confirm that behaviour is unchanged. The authors mapping should still land in the authors file, and the config text should still be written trimmed to the config file. The version suffix stripping in `getCurrentVersionNoSuffix` should behave exactly as before. The latest-revision lookup should still return the same value and should still bail out quietly on `TranslatorException`.